Several local variables and parameters in the article detail fragment and nearby classes have names that mislead readers. A scroll ratio is called `finalHeight`, a fragment variable is misspelled `newpaperBillingSelectFragment`, and the string that closes a style block is called `jQueryAvoidanceSharp`. Similar problems appear elsewhere: placeholder names like `b` and `preference1`, misspellings like `imageViewFromatIcon`, and names that do not match what they hold. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is only about readability, so future changes to scroll tracking, toolbar drawing and HTML building are less error-prone.

In `AbstractArticleDetailFragment`, the scroll listener divides `scrollY` by the height of the scroll view's first child. It stores the result in `finalHeight`, then compares it against 0.25, 0.5 and 0.7 to fire the FIRST to FOURTH `SCROLL_PAGE` steps. The value is a ratio, not a height, and the comment above it already calls it one. The name `finalHeight` invites someone to compare it against pixel values. Renaming it to `scrollRatio` makes the band checks read as intended. I am not changing any comparison or threshold. The existing comments spell out how the bands behave, including that a ratio of exactly 0.25, 0.5 or 0.7 matches no branch, and those comments stay accurate after the rename.

The other two spots in this file are simpler. `newpaperBillingSelectFragment` is a typo, and I fix it to `newspaperBillingSelectFragment`. The lookup by `FRAGMENT__CHOOSE_NEWSPAPER` and the `isVisible()` check stay the same. The font-size style builder appends `"</style>"` from a variable whose name, `jQueryAvoidanceSharp`, has no obvious link to its content. `styleClosingTag` describes it directly. I considered inlining the literal instead. Keeping a named local matches how `divElementStyle` and `paragraphElementStyle` are handled right beside it, so I keep the structure and change only the name.

I sweep the related classes in the same spirit:
- In `CommentsAdapter`, `maxNews` becomes `maxComments`, and a local holding the author is no longer called `date`.
- In `SettingsFragment`, `b` becomes `enabled`, `preference1` becomes `clickedPreference`, and `messageUnformatted` becomes `message`, since the string is already formatted by `getString`.
- In `LayoutHelper`, `cal1`/`cal2` become `nowCalendar`/`publicationCalendar`, `imageViewFromatIcon` is corrected, and locals that carry a member-style `m` prefix lose it.

In `AbstractBaseActivity`, the `drawToolbar` parameters are passed positionally into `ToolbarHelper.setUniversalToolbarTheme`. Their current names, `displayTitle`, `displayLogo` and `subtitle`, probably do not match what that helper treats those positions as. I still need to check the helper's signature before settling on `hasLogo`, `activityHasChild` and `segmentColorPath`. The call arguments stay in the same order, so callers are unaffected.

All of these are locals, lambda parameters, or method parameters. Java does not expose parameter names to callers, so no call sites need updating. Subclasses that override `drawToolbar`, `tintMenuItem` or `tintImageView` keep compiling whatever names they use. No behaviour should shift, so the main check is that the project compiles and existing tests pass. If a test is added, it should pin the scroll-step tracking: a given `scrollY` and child height should fire the expected step once and only once. That guards against a rename accidentally touching the wrong variable.